The numerical target and unit row on the activity details screen only appears for habits. Recurring activities also need a target and unit. The row should show whenever the activity is a habit or the Recurring switch is on, and it should follow the switch as the user toggles it.

Right now `initTarget` computes `isHabit` one time, from the `fromHabits` argument or the task's `activityType`. It then sets the visibility of `target_section` to VISIBLE or GONE and never touches it again. A recurring non-habit activity never gets the row, and turning the Recurring switch on or off changes nothing. The switch state already lives in `activityDetailsViewModel.setRecurring`. I can observe it with `viewLifecycleOwner` and recompute visibility on each emission as `isHabit || it == true`. Observing is better than reading the value once, because the user can toggle the switch after the view is built. A null value counts as off.

Habits must keep the row no matter what the switch says, so `isHabit` stays in the condition. The target field and unit handling don't change. I should still check that the switch actually writes to `setRecurring`. It also probably emits an initial value, otherwise a non-recurring, non-habit activity would show the row until the first toggle. Tests should pin down four things. A habit shows the row with recurring off. A plain activity hides it. Toggling recurring on shows it. Toggling it back off hides it again.